Custom push messages from the Umeng SDK arrive on the SDK's own thread, not the main thread. Today the handler parses the message and then builds the photon view or the startup ad view right there on that thread, which Android does not allow for views. A photon or startup push should reliably show its view. Malformed JSON or missing fields should still be logged and dropped, and unknown message types should still be ignored.

Right now dealWithCustomMessage parses uMessage.custom into a JSONObject and reads "msg_type" and "data". On a parse error or a missing field it logs and returns. It then calls showPhotonView(context, data) or showAdView(data) straight away, on whatever thread the push SDK called it from. The comment I'm adding states that the SDK calls this on its own thread, so view creation is on the wrong thread. The parsing has no UI work, so it can stay where it is. Only the dispatch to the two show methods needs to move onto the main looper. A shared main-thread Handler is exposed through PhotonApplication.getMainHandler(), and I post a Runnable to it. I could instead wrap each show method so it does its own posting, but that spreads the thread logic across two places. One post at the single call site is simpler.

To capture them in the anonymous Runnable, context, type and data have to be final. The error paths still return before anything is posted, so bad messages stay log-and-drop, and an unknown type still posts a Runnable that does nothing. A Robolectric test should deliver a photon message and a startup message through the handler and check that nothing appears until the main looper is idled. After idling, the photon view or the ad should be present. The test should also check that malformed JSON is logged and dropped.